After the player accepts "Try reconnect?" once and gets back in, a second dropped connection should offer the same dialog again, and cancelling it should just close it. Today the second drop probably goes unannounced, so the player is left disconnected with no way back.

The current login test covers only one drop. It logs in, has the server drop the client, accepts the dialog and checks that two auth messages reached the server. Nothing checks what happens on the next drop. My suspicion is in the communication service. Its disconnect() sets closedManually and closes the channel whenever a channel exists. On reconnect, the already-dead channel probably gets "disconnected" first, which leaves the closed-manually mark set. The next real drop is then treated as a deliberate close, and no prompt appears. The fix is to mark a manual close only when the channel is still connected.

On the test side, I rename it droppedConnectionOffersReconnectEachTime. After the existing reconnect assertions, it drops the client again and waits a second. It then asserts the screen shows "Channel connection dropped. Try reconnect?", cancels, and asserts device.dialog() is null. That pins both the repeated prompt and a clean cancel path. The device harness's handling of queued activity starts and resumes may also need tightening, so that the dialog shows up reliably after a reconnect.